The emoticon picker works, but its code is hard to read and easy to break. The fragment compares and sets view visibility with raw numbers, asks for the inflater with a bare service string, and hard-codes the emoticon set names ("siba", "bit", "yess") inline. The page-adapter and the fragment also each write the argument key for the page position as their own separate literal, so a typo in either one would quietly break page selection. I want these values named and shared in one place, with no change in behavior: the same emoticons and the same images per page.

Right now `getEmoticonName` maps `mPosition` to one of three literal set names, and the default case falls back to "siba". `onCreateView` builds eight item names from that prefix, using indices 1 to 8. The item names matter at runtime. The click handler passes each one to `getIdentifier` as a drawable name, and compares it against the tag on `iv_emotivno_view`. The adapter gets its inflater with `getSystemService("layout_inflater")`. The click handler checks `getVisibility() == 8` and calls `setVisibility(0)`. All of this works, but a reader has to know that 8 means GONE and 0 means VISIBLE. The `"section"` key is written separately in the pager adapter.

I will move the set names into named constants on the fragment. I will also add a public section-key constant that the pager adapter refers to, so that both sides share one spelling. The simplest route would be to swap only the framework literals for `View.GONE`, `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE` and leave the other strings alone. That would not remove the duplicated key, though. The `String.valueOf` wrapper and the throwaway `relativeLayout` local add nothing, so I will drop them too.

The main risk is the values themselves. The new constants have to equal the old strings exactly, including the double "s" in "yess". Otherwise the drawable lookups return 0 and the grid falls back to `siba1`. The section constant must also match wherever the fragment reads its position from the arguments. I still need to check that read site and make it use the same constant. A test should confirm that positions 1, 2 and 3 and the default still produce the same eight item names. It should also confirm that the bundle key round-trips between adapter and fragment, and that clicking an emoticon still shows a hidden preview.